The match detail screen has two problems. Tapping a link inside its web page loads the page twice. Script replies that arrive after the user has left the screen still try to reach the web view that is gone. Links should load once and stay in the screen, and late replies should be dropped quietly.

In the match detail activity, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so each tapped link loads twice. I return true so that only my own loadUrl call runs. Links still open in the same view and never leave for an outside browser. The same mistake is in WelraliaTrendActivity's client and needs the same fix.

evaluateJavascript is called when replies for the page come back, and those can arrive after onDestroy, when mWebView is presumably already null. A null check at the top of the method drops those scripts. The other option is to track and cancel every pending request. The guard is simpler and covers both the KitKat-and-later path and the javascript: URL fallback. The test should open the screen, let the page finish, destroy the activity before the replies land, wait, and check that no further script is logged.